The initializing dialog can crash the app: while it is being shown, the init thread may release the facade and clear its activity field, so reading the activity off the facade again hits a null. The dialog should always show on the activity that was checked, without crashing.

In the dialog-showing path, the code checks an activity, creates an InitializingDialog when facade.initDialog is null, and then calls show and executePendingTransactions by going through facade.activity each time. That field can change under us. The init thread may release the facade between the earlier check and these calls. Then facade.activity is probably null, and the catch only handles IllegalStateException, so a NullPointerException escapes. Or the field could point somewhere else, and the dialog would land on a fragment manager other than the one we validated.

The fix is to use the local `activity`, the one already checked above, for both the show call and executePendingTransactions. Re-checking facade.activity or adding locking would still leave the race window open. The comment should say why the local is used. I'll look at whether other reads of facade fields in this task have the same race. A test should release the facade right after the check and confirm the dialog still attaches to the original activity without throwing.